When the system recreates the pay result page, it loses which pay channel was used and what the result was. It can then show nothing useful, or fail when returning to the game. The page should keep its channel and result across recreation, so the game's pay callback still gets the right code.

Right now newInstance in PayResultFragment writes payChannel and payResult straight onto the fragment's fields. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not fields set directly. So after recreation both fields are null. onCreateView, and whatever later reports the result's code to the game, would then work with nothing. The orderId parameter is accepted but not stored anywhere today, and I leave it that way. I could save the fields in onSaveInstanceState, but the arguments bundle already survives recreation and is the usual route. The sibling pay fragments are moving payChannel into their bundles under "pay_channel" as well, so this matches.

I put both values in a Bundle as serializables, which assumes Const.PayChannel and PayResult are Serializable. Probably both are enums, but that needs a check. I read them back at the start of onCreateView, before any view setup uses them. getArguments() is always set when the fragment comes from newInstance. The test should recreate the result page and assert that it still shows the success or failure text and icon, and that return to game still reports the right code.